The checked-change listener for the profile panel's goal options takes parameters with opaque names (a bare int and a bare boolean), so it is hard to tell what they mean. They should get descriptive names that match the sibling listeners, with no change in behaviour.

Right now BottomSheetCheckListener takes a ProfilePanelBottomSheet and an int named i, which it stores in the field goal. Its onCheckedChanged gets a boolean named z and calls setUniformGoal(goal) on the sheet only when z is true. The names say nothing, even though the field and the callback contract already tell us what they are. So I'll rename i to goal, to match the field it fills, and z to isChecked. That is what the other listeners in this cleanup use, such as CheckedChangeListener and CustomGoalCheckListener. I'm keeping the field name goal because it already reads well. Callers pass arguments by position, so nothing else needs editing.

The logic has to stay exactly as it is. Checking calls setUniformGoal with the fixed goal, and unchecking does nothing. The comment in onCheckedChanged says it forwards both checking and unchecking, which doesn't match that guard. That mismatch still needs a separate look. A test should pin down that checking calls setUniformGoal once with the constructor's goal and that unchecking makes no call.